Several composables that lay out rows hold the result of RowKt.rowMeasurePolicy in a variable of type P_2, an unclear name from the r package, instead of Compose's own MeasurePolicy. This ties every row call site to one specific policy class and makes the code harder to read. The row code should depend only on the standard MeasurePolicy abstraction. Row layout behaviour must stay exactly as it is today.

In DiagnosticsContent there are two places that build a centered row: the title row inside the `title != null` branch, and the row guarded by the `(changed & 0x11) != 16 || !composer.getSkipping()` check. Each calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48, and stores the result as P_2. Nothing after that point looks like it needs P_2 itself. The value probably goes only to the node setup, which expects a MeasurePolicy, so I need to confirm that no P_2-specific member is read. I'm widening the declared type to MeasurePolicy rather than casting or keeping the concrete type. That way each caller depends only on the contract, and if rowMeasurePolicy returns a different MeasurePolicy implementation later, these sites still compile.

Once the last use is gone I can drop the r.P_2 import. RowScopeImpl is still used, so its import stays. I still need to check that MeasurePolicy is already imported here and add it if not. The same swap applies to SectionRenderer, ContentKind and ScreenLambda, and probably to other row call sites. The arguments, including the 48, 6 and 0 flags, stay the same. A test should show that the project compiles with no remaining references to P_2 at these sites, and that the rows render with the same arrangement and vertical alignment as before.